The show scroll views decide whether scrolling, flinging and touch input are allowed by always asking the screen cast control for its touch handler. When a different handler is driving the screen cast, that check reads the wrong state. Scrolling should follow whichever handler is currently active.

Right now `ShowScrollView` fetches the handler through `getScreenCastControl().getTouchHandler()` in three places. `computeScroll` aborts the scroller when that handler is `enabled` or the zoom controller is zooming. `scrollBy` only calls `super.scrollBy` when the handler is not enabled. The touch path consumes the event when more than one pointer is down or `isDebounceElapsed()` is false. `FlowViewScroller` follows the same pattern in `onTouchEvent`, `clampScroll`, `scrollBy`, `computeScroll` and `canScroll`. If the screen cast control can switch to another handler, all of these read stale edit and debounce state.

I could teach each call site to check every possible handler, but that spreads the same decision across two scroller classes. I prefer to have the control hand back the currently active handler. The return type stays `ShowTouchHandler`, so the callers keep using `enabled` and `isDebounceElapsed()` unchanged. The control probably needs this accessor added or renamed, and any other callers of the old one still need a look.

A test should make a non-default handler active and enabled, then check three things. `scrollBy` should not move, `computeScroll` should abort the scroller, and the debounce gate should follow that handler.